In OverEvent, the payment path gives its NewPayUtils instance the terse name npu. The result handling also keeps a throwaway returnMsg local whose only job is to be copied into s. Both make this already hard-to-read class harder to follow. Nothing is broken. The goal is clearer names and less noise, with behaviour left exactly as it is.

The pay method first registers this instance with WXPayEntryActivity.setOverEventResult. It then builds a NewPayUtils into a local called npu, sets itself as the TaskInter and calls doPay. Renaming npu to payUtils says what the object is. In the result parsing, the else branch reads jo.getString("returnMsg") into a local and then assigns it to s. Assigning directly to s is equivalent. If returnMsg is missing, getString still throws, and the exception still lands in the JSONException branch, because the throwing call is unchanged and only the intermediate variable goes away.

This is a pure readability pass. It matches the renames in CreditOveDetailAct, HoldItemsDataSource, HoldItem, CreditDetailAdapter and TravelItemsDataSource. I'm not changing the registration order or the message fallbacks such as "获取数据失败". A test only needs to confirm two things stay as before: s gets the server's returnMsg text, and a response without returnMsg still takes the exception path.